The wager test still raises the stake by clicking the on-screen up arrow. A TV viewer does it with the remote's D-pad up key while the wager value has focus. The test should raise the wager that way, so the remote path is covered.

Today the SlipsTest wager case picks the last answer and checks the value reads "10/30". It then finds arrowUpButton and clicks it three times, expecting "30/90". After that it checks the not-enough notice and clicks arrowDownButton. Clicking the arrow skips the remote entirely. On a TV the viewer presses DPAD_UP while wagerValueButton holds focus, and nothing in the test covers that. The example run is moving to dispatched D-pad key events for the same reason.

I keep the same starting value, the same three steps and the same "30/90" expectation, so the only difference is the input route. Picking the answer probably moves focus to the wager through posted work, so I idle the main looper before sending keys. Then I send three ACTION_DOWN DPAD_UP events through the view's receivedKeyEvent. The later arrowDownButton click and the not-enough count stay as they are. The test pins down that each up key raises the wager by one step while the value is focused.